The video-making tests cover editing a video, publishing it and seeing it among my notes. They do not cover how a video gets made in the first place. No test checks that recording refuses a take under five seconds and passes a longer one on to the preview. No test checks that the record screen's gallery button lists the phone's videos, refuses one that is too short and accepts a valid one. No test checks that an owner can edit a note's text, that emptied text is refused, and that the backend keeps the new text. These are jobs 42, 43 and 46. They need end-to-end tests in the style of the existing ones.

MakeVideoTest already drives the app through Robolectric and a fake backend. It starts screens, clicks views by id or text and reads them back with Phone.screen. The existing test only takes a ready video through editing and publishing, then checks the "1篇作品" listing in MineVideoNoteActivity. Nothing exercises RecordedActivity, LocalVideoListActivity, or editing a note from the operate popup. Those flows depend on hardware and on the media store, which the test JVM lacks.

For recording, I plan to give the phone the hardware in a way the app cannot tell apart. ShadowCamera gets a back camera and a front camera, with orientation 90 and 270. ShadowAudioRecord gets a source that delivers a 440 Hz tone at the 44.1 kHz rate, sleeping until the samples are due. That way the audio length follows wall time, the same as the countdown. ShadowMediaCodec gets an AVC encoder that writes a start code, a 0x65 slice byte and the first input bytes. The permission prompt ("开启相机权限") has to be answered. I grant the requested permissions on the application shadow and call onRequestPermissionsResult with the activity's own request code. Then I fire surfaceCreated on the SurfaceView's fake holder, because a hidden view never gets a surface in Robolectric. Frames are fed through invokePreviewCallback on the camera the screen opened. The app keeps no other handle on that camera, so I reach it by reflection through cameraController.camera. That is brittle, but I see no alternative short of changing the app.

The first take stops at "00:01", and the test expects the toast "视频长度需超过5.0s，请重新录制" with no EditVideoActivity started. Robolectric keeps one started-activity list for the whole app. So I drain it into class names with a small helper rather than peeking, which keeps a stale intent from confusing the next assertion. The second take runs to "00:05". After stopping, encoding and muxing may take several settles, so I poll peekNextStartedActivity up to 20 times. The test then pins down that byte 4 of the handed-on file is 0x65, the encoder's slice byte. It also checks for exactly one .aac file beside that file, longer than 4 × 88200 bytes. That is four seconds of 16-bit mono, which proves the microphone actually fed the take.

For the local pick, I insert two entries into MediaStore's video table. Each has a duration, a modified time and a relative path in Movies. I read back the DATA path the store assigned and copy the backend's seeded note.mp4 there, because the JVM cannot serve the store's file descriptor. The list should show "所有视频" and order "00:08 / 00:03" by modified time. The 3 s clip should trigger the "5S~180S" toast. The 8 s clip should open EditVideoActivity with exactly its path.

For editing a note, I log in as the owner of one note and open the operate button on item 1. Then I choose "编辑" through VideoTest.popupClick. The publish screen should be prefilled with "古寺晨钟" and "灵隐寺". Empty text should give "请先输入要发布的内容". Saving should show "发布成功" and log "POST video/note/update {". Reopening my notes should show the new text, while the listing still says "1篇作品".

Alongside this, the other test classes drop their private copies of shared helpers. ScenicDetailTest uses login instead of signIn, and StartTest uses MineTest.texts. The backend stubs probably need the note-update endpoint and the seeded owner account, and that still needs a check. The new imports are those these three tests use, along with assertNull, which none of them uses.